In the repayment list screen, the blank first entry (qs 0) is inserted into the repayment plan again each time the activity is recreated, for example after rotation. The list then shows duplicate leading placeholder rows. The placeholder should appear exactly once, however often the screen is rebuilt.

Right now the code reads repaymentModel from the intent with getSerializableExtra and always inserts a new HkhjhBean with qs 0 at index 0 of getData().getHkhjh(). initView() builds the adapter from this model afterwards. If the intent keeps the same model on recreation, the list comes back already holding the placeholder, and another one gets prepended each time. I could check whether the first element already has qs 0. That is fragile, though, because the response itself might plausibly contain a qs 0 entry. I could also copy the list before inserting, but that changes how the model is shared.

Instead I'll record in the intent, with a boolean extra, that the insertion has happened. When the flag is set I return early, after repaymentModel is assigned, so the adapter still gets its model. One edge case: a new launch with a fresh intent must still get the placeholder. A test should rotate the screen twice and confirm there is a single qs 0 row at index 0.